On the search-participant screen, the clear button and the text field are called searchIcon and searchInput. The label and event search screens use clear and searchEt for the same two views. The participant screen should use those names too. Two things are wrong today. The name searchIcon hides that the image is the button that clears the query. And code written against one search screen cannot be reused on another without renaming. Only the names should change. Every view must stay bound to the same id, and nothing else about the screen should change.

ActivitySearchParticipantBinding holds an ImageView named searchIcon, found by id 2131296614, and an EditText named searchInput, found by id 2131297853. The constructor takes its views in a different order from the fields. Several of its arguments share a type: backButton and searchIcon are both ImageView, titleText, cancelText and clearText are TextView, and topDivider, dividerTop and bottomDivider are View. bind passes the locals positionally, so only their order connects each found view to its field. Both lookups follow the same pattern: a null result breaks out of the missingId block, and the root is cast to ConstraintLayout only after every lookup succeeds.

The problem is naming, not behaviour. The sibling bindings for the label and event screens now expose the same two ids as clear and searchEt. The event binding also gets clearer names for its result count and label views. The participant binding is the one still out of step. I rename five things consistently: the field, the constructor parameter, the assignment, the local in bind, and the argument in the final constructor call. I considered keeping the old fields and adding the new names as aliases. I'm not doing that, because two names for one view is exactly the confusion this step removes. The ids stay the same, so the lookups and missing-id handling work as before.

The risk is the positional constructor. Its own comment warns that swapping arguments of the same type compiles and binds the wrong view. clear must stay in the fourth slot, right after topDivider. searchEt must stay right after recyclerView. bind must pass them in those same slots. I change only the identifiers, never the order. The unchecked ConstraintLayout cast and the missing-id path are untouched.

Callers that read binding.searchIcon or binding.searchInput will stop compiling. That is useful, because it finds every use site. Those activities, and any shared search helper, still need a look so they move to clear and searchEt along with the label and event screens. A test should inflate the layout and bind it. It should then assert that binding.clear is the view with id 2131296614 and binding.searchEt is the view with id 2131297853. It should also check that the other ImageView, TextView and View fields still point to their own distinct views, so a slipped argument cannot go unnoticed.